StickerActivity's layout sizing computes a header height from the screen height that is never used. The tab height is the only value actually applied. The unused calculation and its comment clutter the code and draw warnings, so the method should compute just what it uses.

In the sizing block of StickerActivity, I take the screen height from ExtraUtils.getDisplayInfo and scale two values from the 1920-pixel design height in ORIGIN_HEIGHT_SCREEN. One is headerHeight, from a factor of 133. The other is tabHeaderHeight, from a factor of 210. Only tabHeaderHeight goes anywhere, into mTabPageIndicator's layout params. headerHeight is dead, and the comment that talks about "sizes" in the plural implies it matters. I'm dropping the variable and rewording the comment so it covers only the tab height. I keep the worked example, 1280 * 210 / 1920 = 140, and the note that multiplying before dividing keeps integer precision.

I should check the rest of the method to confirm nothing further down reads headerHeight before I delete it. The local is a plain int with no side effects, so removing it shouldn't change behaviour. The tab indicator should still get exactly the same height. The sibling cleanups in the view binders and ListFrameFragment are the same kind of tidying, and none of them touch this method.